When a player joins a table (by choosing it, by searching for a table number, or through the menu's quick find), the client only pops up a text dialog listing "Bàn N, phòng M:" and the seated names. It never opens an actual card table. Players should be taken straight to the card table screen for that table. The room tests should expect that, and should return to the list from there.

Today the seat message (command 8) is read into a StringBuffer and shown through GameCanvas.inputDialog.showText. That is why CardRoomsTest waits with untilText("Bàn 3, phòng 1:") and checks the second dialog line for "An". Once that message is parsed into seats for the table screen and the table opens, those dialog expectations no longer hold. The tests instead need to wait until GameCanvas.currentScreen is CardTableScreen.getInstance() and GameScreen3.tableId matches the table number. I'll put that in a small helper, seated(n), used by the join-by-choice, join-by-number and quick-find tests, so the check isn't repeated three times.

Leaving the table is also different from closing a dialog. From the table I press -6 then -5, which presumably opens the menu and picks going back to the list. The table-list message should then drop the table state. The achievements test previously pressed -6, -6, -1, -5, the first -6 closing the dialog. Now the helper has already done -6, -5, so the remaining sequence becomes -6, -1, -5 to reach the "Thắng 12, thua 7" text. That key path through the menu still needs a look against the menu order.